The background sync misbehaves in two ways. When new tooltips or offers arrive, the notification is shown but the analytics call right after it fails every time, so the event is never recorded and the rest of that step is cut short. Separately, the PUC document thumbnail is saved to the app's private files rather than the thumbnails folder where the insurance thumbnail goes and where the documents screen presumably looks. Old thumbnails are cleaned up from that same wrong place. The event should record how many items arrived, and all document thumbnails should be saved and replaced in the thumbnails folder.

In the tooltips and offers branches, the service builds a notification, posts it, and then calls `tracker.send(GATrackerMaps.getBackgroundNotifyEvent(...))` with `((Long) null).longValue()` as the value. Unboxing a null `Long` always throws a NullPointerException. So the notification is posted, but the event is never sent, and whatever follows in that step of the cycle never runs. It probably gets caught further up or ends the pass. The fix is to pass a real number. The item count is the obvious choice: I will use `tooltipsArr.length()` and `offersArr.length()`, which are already in scope in their branches. I should confirm that those arrays hold what just arrived and not something stale. Either way, the call no longer fails on every run.

The thumbnail problem is about where files go. For PUC, the code decodes the remote thumbnail and writes it with `ctxt.openFileOutput(remoteDoc + ".jpg", MODE_PRIVATE)` at quality 100. A comment there even points out that this differs from the insurance thumbnail. When replacing a document, both the insurance and PUC paths delete the old thumbnail with `ctxt.deleteFile(localDoc + ".jpg")`, which also works in private files. The result is that the PUC thumbnail lands somewhere the documents screen probably doesn't read. Meanwhile the old insurance thumbnails in the thumbnails folder are never removed and pile up.

I could move everything into private files instead, but the PDFs already live under `MyCarDocumentsFragment.getFilesDir()`. The insurance thumbnail already goes to the thumbnails folder, so the smaller change is to make PUC match that. I will write to a `File` in `MyCarDocumentsFragment.getFileThumbsDir()` through `fileInDir` and a plain `FileOutputStream`. The JPEG format and quality 100 stay as they are. Both deletion sites will delete `new File(getFileThumbsDir(), localDoc + ".jpg")`, next to the existing PDF delete. The guard on an empty `localDoc` stays unchanged. Deleting a file that doesn't exist just returns false, which is harmless. One thing I still need to check is whether the thumbnails folder exists on a fresh install before the first PUC write. `fileInDir` probably handles that, but I should verify. Thumbnails already written to private files by the old code will remain as leftovers. Whether the unused-image cleanup step removes them also still needs a look.

I will also update the comment, since it currently describes the behaviour I am removing.

For tests, a Robolectric service test should run one full cycle against the stub dealer server, reset to its seed data each time. It can wait until `unused_image_cleanup` reads "done" and then check a few things. The tooltips and offers notifications should exist and their data should be stored, proving the cycle gets past the tracker call. After a PUC update, the new thumbnail should be in the thumbnails folder and not in private files. After a replacement, the old insurance and PUC thumbnails should be gone from the thumbnails folder.